The segment search in SegmentSearch depends on project-local types: a ByteSequence wrapper and a TextCharsets.DEFAULT constant. It should work directly on Okio's ByteString and decode the matched line as UTF-8, so callers can pass ByteStrings without the custom wrapper.

Today indexOfSegments takes a ByteSequence log file and an array of ByteSequence search segments. It binary-searches lines that are ordered by unsigned bytes, with a prefix sorting before any longer line. When it finds a match, it turns the line into a String using TextCharsets.DEFAULT. The search logic itself only needs substring and string(charset) on the buffer, plus whatever byte access the loop body uses. Okio's ByteString probably provides all of these, so I can switch both parameter types to ByteString and import okio.ByteString, leaving the algorithm alone. I still need to check that every call in the body has a ByteString counterpart.

For decoding I use kotlin.text.Charsets.UTF_8, written fully qualified. It is probably the charset TextCharsets.DEFAULT stood for, but I should confirm that, because any other default would change the decoded output. The null return when nothing matches stays the same. All callers have to pass ByteString now, so they need a look too.

A test should cover an exact match and a match on segments starting from a non-zero firstSegment. It should also cover a prefix line sorting before longer lines, lines containing high bytes so unsigned ordering is exercised, and a miss returning null.